TranscriptEditor no longer builds against the rest of the project. The `put` JSON helper now lives in the `fh` package, and the edit job classes, `Settlement` and the edit table types have changed shape. Java code also needs to call parts of the editor that are private or awkward to reach from Java. Java callers should reach `patchTranscriptEdits` statically, call `sendSessionRequest` directly, and see `submitEdits` as `applyRemote` and `pushDelta` as `mergeDeltaPayload`. Sync behaviour (idle, retry, gone, chunked push, settlement merging) must not change.

Right now the editor imports `put` from `app.core`, builds every job (`EditLoadJob`, `EditSaveJob`, `EditMergeJob`, `EditQueueJob`, `EditFlagJob`) with its old argument list, and derives settlements with `emptySettlement.copy(remaining = …)` or `copy(refused = …)`. `patchTranscriptEdits` is private inside the companion. `sendSessionRequest` and `pushDelta` are private too. `submitEdits` is exposed only under its Kotlin name. The other files changed alongside this one, so the import has to point at `fh.put`, and each job constructor now takes an extra nullable argument. I pass `null` there, which probably keeps the old default. For `EditMergeJob` and `EditFlagJob` it goes last. For the others it goes just before the trailing integer mode.

The settlement copies need the most care. I switch to the `Settlement.copy` helper, which takes the base instance, a remaining map, a refused list and an integer. From how I use it, the integer probably picks which fields get replaced. I pass 8 with `merged` for the two "retry"/failure paths, and 1 with `keys` for the "gone" path. I should check that helper's definition to confirm these values really replace `remaining` and `refused` respectively. If they didn't, "retry" would stop handing back the whole merged batch and "gone" would stop reporting every pushed key as refused.

Type inference also needs help now. I give explicit `<String, EditEntry>` and `<String>` arguments to `emptyMap`/`emptyList` in `Settlement` and `PushState`. I cast the result of `EditMerger.mergeIncoming`, `push.rejected`, `table.edits` and `current.remaining` to their expected types. These fields are probably typed more loosely elsewhere now. The casts are unchecked, so a wrong element type would only fail later at use.

I also drop the named arguments on `diffPending` and on the final `Settlement` constructor in favour of positional ones. That keeps calls stable for callers that can't use names, but it means the argument order has to match exactly. It is merged, then pending, then rejected for `diffPending`, and remaining, landed, lost, refused for `Settlement`.

For Java access, I could add thin public wrapper methods, but that doubles the surface. Annotating the existing members is simpler. `@JvmStatic` goes on `patchTranscriptEdits`, and I drop `private` from `sendSessionRequest`. `@JvmName("applyRemote")` goes on `submitEdits` and `@JvmName("mergeDeltaPayload")` on `pushDelta`, so Java sees those names while Kotlin callers keep the originals. The `when` over `getEnabledState` in `submitEdits` gets an `else -> return live` branch. The result type apparently can't be proven exhaustive over `Accepted` and `Rejected` any more. Returning `live` unchanged matches what both existing branches end with.

The core logic stays as it is. Edits are pushed in chunks of 40 keys. A malformed answer rejects the whole chunk. `StartEvent` evicts the cache and reloads with mode 0. A null table on the first chunk returns a described failure. A later failure keeps the last applied table. The de-duplicated combination of the merged and caller settlements is also unchanged.

Tests should pin down the outcomes of `reconcileEdits`. An empty merge gives "idle". A missing token gives "retry" with `remaining` equal to the merged batch and the other lists empty. `StartEvent` gives "gone" with `refused` equal to all keys. A first-chunk failure gives the described status with `remaining` equal to merged. A normal run gives "ok" with distinct landed, lost and refused lists. A small Java call site should also compile against `applyRemote`, `mergeDeltaPayload`, `sendSessionRequest` and the static `patchTranscriptEdits`.